Several composables declare a local that holds a defaults object and is never read afterwards. In TabContentRenderer this is `defaults`, assigned from `ChipLocals.defaults`. These dead assignments clutter the render code, trigger unused-variable warnings and mislead readers. They should go, and rendering must not change.

In TabContentRenderer the button block sets `defaults` from `ChipLocals.defaults`, then passes `ButtonComposable.Button` the result of a direct `ChipLocals.chipDefaults(...)` call. Nothing reads the local. Other composables follow the same pattern: `defaultPadding` in ItemListContent2, `buttonDefaults` in RegistrationScreen and `chipDefaultsSet` in RentalSheetContent are each read from a static field and then ignored. I will delete the dead locals and leave the calls that do the work untouched. I will not route them into the calls instead, because that would change arguments that already come from the right source.

The one risk is that reading `ChipLocals.defaults` or `n2.b0_2.a` forces class initialisation. Removing the read could then change when that happens. `ChipLocals.chipDefaults` and `n2.b0_2.a(...)` still run in the same block, so any such initialisation probably still happens at about the same point. I should confirm this for the `k2.k0_2` case. A quick compose screenshot or UI test of each screen should show the buttons and chips with the same colors, shape and padding as before.